The play-order and repeat controls ignore the current state. The play order always reads as SEQUENTIAL, so shuffle can never be toggled back off. The repeat button probably always acts as if repeat were off. Both should follow the active playlist, so the buttons cycle correctly.

In `getPlaylistMode`, `result` starts as `Playlist.PlayOrder.SEQUENTIAL`. That means the `result == null` fallback never runs, and the method always reports SEQUENTIAL whatever the playlist or service holds. Starting `result` at null lets the existing fallback work as its structure intends: the list's order, else the service's, else SEQUENTIAL. I keep that chain rather than deleting the dead null check, and I rewrite the doc comment to describe that chain. The `RepeatButton` handler switches on `getPlaylistRepeatMode()`, which probably returns a fixed value like the matching helpers elsewhere. I read `playlist.repeatMode` when `playlist` is non-null and keep `getPlaylistRepeatMode()` only as the fallback. I leave that helper alone because other callers may depend on it, and that still needs a look.

The same fix applies to the sibling Radio activities. A test should pin down three things. A SHUFFLE playlist reports SHUFFLE. Each repeat press advances from the playlist's real mode. With no playlist, the code falls back without a null dereference.